Aadhaar validation and agent-row binding in the retailer verification screen are private, so tests in the same package cannot call them directly. That makes the 4/4/4 split, field locking and the invalid-number reset hard to cover. Make them reachable from same-package tests without changing their behaviour.

Right now `bindAgentView` and `validateAadhaar` are private in `RetailerVerificationFragment`. `bindAgentView` splits a 12-character number into three 4-character blocks, disables all three fields and masks the first two. `validateAadhaar` shows "Please enter a valid 12-digit Aadhaar number" when the input is null, empty or fails `AadhaarValidator.isValidAadhaarFormat`. Per its doc, it then clears the form, drops the fingerprint, hides submit and restarts scanning. It also fails when no fingerprint is captured. None of this can be reached except through the full UI flow.

I want to drop `private` to package-private on these two methods only, not make them public. That matches the sibling fragments, where `validateAadhaar`, `refreshAgentViews` and `validateAadhaarInput` get the same treatment. The bodies stay as they are. Tests should pin down the split and masking for "123456789012". They should also check the rejection path for null, empty and badly formatted input, and check that a valid number with no fingerprint still fails.